In the settings screen, the listener callbacks and the theme-switching helper use Android's auto-generated parameter names: `i`, `l` and `b`. Anyone reading the theme spinner code or the reset-game checkbox code has to work out what each one means. The goal is for these parameters to say what they hold, so the listeners and `ChangeTheme` can be read at a glance. Behaviour must stay exactly the same.

The theme spinner's `onItemSelected` receives `int i, long l` and passes `i` on to `ChangeTheme(int i)`. That method switches on `i` to choose medium, bright and so on, and recreates only when `Styler.GetCurrentTheme()` differs. The reset checkbox's `onCheckedChanged` takes `boolean b`. It enables and styles `btnSettings_resetGame` when `b` is true and takes the other branch otherwise. The names carry no meaning. The Android framework's own documented names for these callbacks are `position`/`id` and `isChecked`, so I'll use those instead of inventing new terms. `ChangeTheme`'s parameter becomes `position` too, so that it matches its only caller, and the javadoc `@param` tag is updated to the new name so the documentation stays accurate.

This is a pure rename of locals and parameters. Java parameter names are not part of a method's signature, so the overrides still bind correctly and nothing else needs to change. `ChangeTheme` is private, so no other code can depend on its parameter name. I'm keeping the existing capitalised method name and the comments about the spinner firing on creation and the recreate-loop guard, because renaming the method or restructuring it is outside this cleanup. There is no behaviour to test. The existing theme-switching and reset-button behaviour should still hold, and a build plus a quick manual check of both controls is enough.